The profile function dispatcher still implements the old AppFunctionExecutor contract, takes a FunctionCallContext, and reports unknown ids with FunctionException. The rest of the app's App Function handlers are moving onto the androidx.appfunctions library's invoker interface and context type. Until this class follows, it no longer lines up with them. Profile functions such as getDailyGoal and updateDailyGoal should keep working under the library's contract, and unknown ids should be reported with the library's not-found error.

AppFunctionInvoker currently implements AppFunctionExecutor. Its unsafeInvoke takes a FunctionCallContext and matches the function identifier against the "<class>#<method>" ids in supportedFunctionIds. Each match runs the matching ProfileFunctions method on Dispatchers.IO. Any other id throws FunctionException with a 0 code. The cup, reminder and caffeine handlers are switching to androidx.appfunctions.internal.AppFunctionInvoker, AppFunctionContext and AppFunctionFunctionNotFoundException, so this class has to follow or it stops lining up with them.

The awkward part is that this class is itself named AppFunctionInvoker. Importing the library interface under that simple name would clash. Renaming my own class would ripple into whatever registers it, so instead I'm aliasing the import as LibraryAppFunctionInvoker and implementing that. I also need an explicit ProfileFunctions import since the package is unnamed.

The parameter becomes AppFunctionContext. The else branch throws AppFunctionFunctionNotFoundException with the same "Unable to find $functionIdentifier" message. The library exception takes no numeric code, so the 0 goes away. The doc comment about unmatched ids should name the new exception. The per-function branches, their parameter casts and the IO dispatch stay as they are.

A test should check three things. Each listed id reaches its ProfileFunctions method. An unlisted id raises AppFunctionFunctionNotFoundException with that message. updateDailyGoal passes a null unit through unchanged.